Several Compose-hosting activities name the same shared helper types in different ways. The type behind observable UI state fields is called `MutableStateHolder`. The wrapper passed to `ComposeViewSetup.setComposeContent` is called `ChartState` in some places and something else in others, so the names do not say what the types are. The wanted outcome is consistent, descriptive names across these activities. Readers should be able to tell state holders from composable content blocks, and the activities should keep building and behaving exactly as they do now.

In this activity, `loadingState`, `pendingState`, `eventsState` and `availableDevicesState` are typed as `MutableStateHolder`. `onCreate` wraps the `TextHandler` content in `new ChartState(1758864621, true, content)` before handing it to `ComposeViewSetup.setComposeContent`. `ChartState` has nothing to do with charts. It is the composable lambda wrapper: a key, a tracking flag and the content block. Elsewhere the same role goes by `ContentLambda`. The state type is the Compose mutable state interface, so `MutableState` is the natural name. The other activities are being moved to the same names, along with `ComposableBlock` for the content wrapper. `TaskActivityCompose` switches from `ContentLambda` to it.

This is a rename only. I change the two imports, the four field types and the one constructor call. The key and the `true` flag stay as they are, and the back-callback setup and window flags come before the content, exactly as now. I am not inventing a new wrapper or adding adapters, because that would split usages even further. I still need to look for other files that import `MutableStateHolder` or `ChartState` and update them too, so that nothing fails to resolve. No behaviour changes, so a successful build is the main check. A quick launch should confirm that the content still renders and the state fields still drive recomposition.